The "more" row in the GalriVan detail list still looks up its views and drawables through the `AppResources` indirection class. The rest of the app is moving to the standard generated `R` resource references, so this holder should use those too. It must keep finding the icon, label and count views. It must also keep swapping the icon between the expand and collapse drawables.

GalriVanMoreHolder currently gets `moreIcon`, `moreLabel` and `moreCount` through `AppResources.ViewIds`. In the bind step it compares `getCount()` against `getTotalCount()`. When they are equal, everything is loaded, so it sets the label to "콘텐츠 접기(" with `AppResources.DrawableIds.moreCollapseIcon`. Otherwise it sets "콘텐츠 더보기(" with `moreExpandIcon`. The behaviour is fine. The problem is that the resources come through a hand-maintained mapping instead of `com.minovo.android.R`. Other holders, such as the BravaTec sub-category holder and GalriVanPagerHolder, are switching to `R.id` and `R.dimen` at the same time. Leaving this one on `AppResources` would keep that class alive for one file.

I'm changing only the import and each reference, mapping `ViewIds` to `R.id` and `DrawableIds` to `R.drawable` under the same member names. The label text, the click listener and the equality check stay exactly as they are. I still need to confirm that the layout declares ids named `moreIcon`, `moreLabel` and `moreCount`, and that drawables named `moreCollapseIcon` and `moreExpandIcon` exist. Otherwise `R` won't compile. A test should bind data with count equal to total and then with count below total, and check that the label and icon resource match each case.